Across the protobuf message classes such as RecordGroup, Party, Record and Location, two convenience members are redundant: the static newBuilder(prototype) factory and the Builder's static getDescriptor(). They duplicate what toBuilder() and the descriptors already provide. Trim them so each class exposes a single way to copy a message into a builder.

Today each message class has newBuilder(prototype), which returns DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype). That is just a longer way of getting a builder loaded with the prototype's fields. Calling toBuilder() on the prototype gives the same result, since it yields new Builder().mergeFrom(this), or a fresh Builder for the default instance. Each nested Builder also declares a static getDescriptor() that returns the same internal_static_..._descriptor field from the outer holder class (ScopeOuterClass, Types, Metadata and so on). I remove both members uniformly across every message class, leaving the no-arg newBuilder(), toBuilder() and the private Builder(BuilderParent) constructor unchanged.

Removing public static methods can break callers. I still need to search the project for newBuilder(x) with an argument and for Builder.getDescriptor(), and rewrite them to x.toBuilder() or the outer class's descriptor. That includes reflective or generated code that may look up getDescriptor by name. A test should check that toBuilder() on a populated message builds an equal message, and that it still works on the default instance.